The Google Pay flow in the wallet has no working path from the payment sheet back to the page. The payment handler takes a raw Intent launcher and exposes a toolbox pager lambda as its result handler. Both are lateinit, so reading either before it is set crashes the app, and nothing turns the Google Pay result into a payment state. The handler should match the wallet's handler interface and tell the page whether the payment succeeded, was cancelled or failed. A result that arrives before a listener is set should be dropped, not crash.

Today RequestPaymentHandlerImpl keeps `callback` as a lateinit `ToolboxPagerLambda`, and `resultHandler` simply returns it. So reading `resultHandler` before `setPageListener` runs throws UninitializedPropertyAccessException. `launcher` is also a lateinit `ActivityResultLauncher<Intent>`. The interface now declares a nullable `launcher` of `ActivityResultLauncher<Task<PaymentData>>`, a `setPageListener` that takes a `(RequestPaymentState) -> Unit`, and an `onPaymentResult(ApiTaskResult<PaymentData>)`. The impl therefore has to follow the Task-based Google Pay contract instead of the old Intent and AutoResolveHelper style.

I could keep lateinit and add `isInitialized` checks, but that is clumsier than what the interface already says: the launcher is null until the wallet fragment sets it. I make `launcher` a nullable override initialised to null, and I make `callback` nullable too, so a result that arrives early is dropped instead of crashing. `resultHandler` goes away, because the interface no longer has it. The mapping belongs here in `onPaymentResult`. SUCCESS with non-null payment data becomes `RequestPaymentState.Result` carrying `paymentData.toJson()` as its message and a null transactionId. CANCELED becomes a Failure with "Payment cancelled". Anything else, including SUCCESS with null data, becomes a Failure with the status message or "Payment failed". `Failure`'s field is now `error`, so I use that name.

Callers of `launcher` now have to handle null, and the fragment that registers the launcher probably needs to pass results into `onPaymentResult`; that still needs a look. Tests should pin down each branch: success with data, success with null data, cancelled, other status with and without a message, and no listener set.